The sleep detail screen is moving to the newer sleep score, but the stored sleep summary only keeps the older fields. Today a saved record cannot hold the per-category scores, their 7-day averages, the stage times and ratios, the awake count or the sleep debt figures, so these values are lost between sessions. Training load data also no longer needs its own table in the local database. Stored sleep summaries should carry the full new score breakdown. Existing databases must open cleanly, with old rows still readable and without a separate training-load table.

MyObjectBox builds the store from two lists that must agree: the entity classes registered on the BoxStoreBuilder and the entity definitions written into the ModelBuilder. Right now both lists name 35 entities, including TrLoadModel with entity id 59 and eleven properties. HomeFeatureSleepInfo has lastPropertyId 32, which matches beginTime. Ids 19, 21, 26 and 29 are reserved, and the properties stop at the older set, ending with the flexible "list" field.

The sleep page needs about two dozen new values on HomeFeatureSleepInfo. There are six float scores (duration, rem, efficiency, sufficiency, recovery and an average total), six 7-day averages, and three further floats: resting heart rate count, average sleep debt and average efficiency. There are also ints for average sleep and wake points, average duration, four stage times, four stage ratios, awake count, total sleep debt and average sufficiency. That makes 29 properties. I give them ids 33 through 61, continuing after the current lastPropertyId. I don't reuse the reserved ids, because a reused id would make old stored data be read as the wrong field. Floats use type code 7 and ints use 5, matching the existing definitions. Each one needs its own uid, and lastPropertyId has to become 61 with exactly the uid of avgSufficiency, or the model check fails at startup. I'll update the comment above the id call so the next free id is stated as 62. The HomeFeatureSleepInfo_ property table and the entity class get the matching fields, getters and setters, and their ids must line up with these.

For training load, I could keep the TrLoadModel entity and just stop writing to it. But the data comes from the same request the new VO2Max page uses, so a local box adds nothing. I drop the entity from both lists, its builder method and the TrLoadModel_ import, and correct the count in the comment to 34. The TrLoadModel class itself stays, because the VO2Max fragment still uses it as a plain data holder. Removing an entity also means the model JSON must record the uid of entity 59 as retired, and lastEntityId must not go backwards. That file still needs a look so the generated code and the JSON agree. Any DAO or helper that calls boxFor on TrLoadModel also has to be found and changed, probably to read the response directly.

On existing installs, rows saved before this change will read the new properties as zero. The UI should probably treat all-zero scores as "no score yet" rather than showing a real 0. Stored training-load rows are simply discarded once the entity is gone, and that data can be fetched again. I also need to make sure the registration order and the builder order stay consistent, so each __INSTANCE pairs with the entity of the same name.

The test should open a store created with the old model, including a TrLoadModel box and a few sleep rows, under the new model. It should confirm the store opens without a schema error and that old sleep rows load with their previous values intact and the new fields at zero. It should also round-trip a HomeFeatureSleepInfo with every new field set to a distinct value, so a swapped id or wrong type between the model and HomeFeatureSleepInfo_ would show up as a mismatched value.

A second check should count the registered entities against the built model, expecting 34 in each, so a future edit that touches one list but not the other fails fast.